The community item row binding still implements the unclear `l1.a_2` interface. It exposes its root only through a method named `a()` and looks up child views through `l1.b_2.a`. The neighbouring bindings are moving to the standard AndroidX `ViewBinding` contract, and this one should move with them. Callers should get the row's root `RelativeLayout` from `getRoot()`, and the binding should work with any code that expects a `ViewBinding`. The seven required child views must keep their current types. A missing view must still stop the bind, as it does today.

Right now `CommunityItemBinding3` declares `implements a_2` and overrides `a()` to return the root `RelativeLayout`. The bind routine looks up seven ids in order inside a labelled `missingId` block: `check_box`, `check_box_icon`, `community_cover`, `community_name`, `group_name`, `participants_count` and `participants_icon`. Each lookup goes through `b_2.a(rootView, id)`, and the first null result breaks out of the block. Neither the interface nor the helper tells a reader what it does. That is the real problem: this binding cannot be passed where a `ViewBinding` is expected, and its accessor name hides its purpose.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename the override to `getRoot()` with the same `@NonNull RelativeLayout` return. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so the assignments stay without casts, as they are in this file now. I could add casts to match the other bindings being converted alongside, but they add nothing here. The control flow doesn't change: same id order, same `break missingId` on the first null. The comment about `check_box` being a `RelativeLayout` container with a separate icon still holds. The constructor and fields don't need to move.

Anything that calls `.a()` on this binding, or types a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`; those call sites still need a look. The sibling bindings for notification, discussion and link rows get the same treatment. A test should inflate the row and check that `getRoot()` returns the inflated `RelativeLayout` and that every field is non-null. A second test should drop one id at a time from the layout and confirm that bind still fails on the first missing id in order.